The label-setting screen calls the activity's static helpers `access$100` and `access$300`. These names say nothing about what they do, so the click and preview-update code is hard to read. Give the helpers descriptive names. Callers should behave exactly as they do now.

Today `LabelItemClickListener` records the selected position and then calls `access$100` to get the `DeviceInfo` for it. If that returns non-null, it sets the preview text through `access$300` and notifies the adapter. The two runnables, `LabelUpdateRunnable` and `LabelUpdateWithDefaultRunnable`, use the same pair of helpers. Their names are unclear. Each one only forwards to an instance method, `getDeviceInfo(int)` and `buildLabelText(DeviceInfo, String)`. The simplest fix is to give the static wrappers those same names. Overloading by parameter list keeps it unambiguous, because each static version takes the activity as an extra first argument.

This is a pure rename. The signatures and bodies of the wrappers stay the same. The flow stays the same too: selection is still recorded before the null check, and the preview is still refreshed only when info is non-null. All three call sites have to be updated together. Other callers of the old names in the project still need a look before the old names go. A test should confirm that clicking a row with device info updates the preview text and redraws the list, and that a row without info still becomes selected and leaves the preview unchanged.